The signed-in customer, cart and related singletons live for the whole test process, but only the account tests clear them, and they do it themselves. Other test classes, such as the cart tests with their new coupon checks, can start with state left over from an earlier test. Every test should begin from an empty, signed-out state, without each class repeating the reset.

Right now AccountJobsTest has its own signOutProcess helper. It is called in setUp after TestApp.start() and again in tearDown. It calls SDKUtility.setCustomer(null) and then uses reflection to null the static "instance" fields of Utility and SDKUtility. TestApp.start() already drops the PrefsHelper and AppInfoHelper singletons for each new Application, so this reset is split across two places. Only the account tests get it. The cart tests, which are gaining coupon tests that depend on the cart and discount state, never get a clean customer or cart.

I'll move the reset into TestApp.start(). It will set the customer to null, empty LocalCart through CartManager.clearCart, and add Utility and SDKUtility to the list of holders whose instance is nulled. Then every test that calls start() begins clean, and AccountJobsTest can drop its helper, the teardown call, and the two SDKUtility and Utility imports. Resetting at start is enough, so I won't keep a reset in teardown. The customer has to be cleared before the SDKUtility instance is nulled, and that order should stay. A signed-out test in AccountJobsTest should still pass after a signed-in one, and the cart totals should not carry over between tests.